The document-lifecycle callbacks on DocLoader implementations have inconsistent names across listeners (onDocEvent, onFileOpen, onDocAttached, onPagesDeleted, onPagesRemoved, onPageClosed, and others), which makes the listeners hard to follow. All implementers should agree on one clear set of names for open-started, loaded, page-range-changed and page-range-removed events.

Each DocLoader implementer names the same four callbacks differently. LineDocListener2 uses onDocEvent, onDocOpened, onPagesDeleted and onPagesInserted. InkDocListener uses onFileOpen and onPagesRemoved, and TextAnnotModule uses onDocAttached, onPageChanged and onPageClosed. That can only compile if the interface is being reconciled, so I am settling on one vocabulary: onOpenStarted, onDocumentLoaded, onPageRangeChanged and onPageRangeRemoved. I am applying it to every implementer rather than adding aliases or default methods, because aliases would keep the confusion alive. The new line, form, highlight and strikeout listeners are written against these names directly.

In this file the bodies stay as they are. The removal and change handlers still clear tool.annots when it is non-null, because page indexes shift when pages move. The other two handlers stay empty. The integer parameter names in LineDocListener2 remain vague, and I am not renaming them. A compile of all DocLoader implementers is the real check. Every class still using an old name will fail to override, so I need to search the rest of the project for leftover @Override methods that use the old names.